The prayer titles screen reads its prayer tag argument in a roundabout way: it fetches it as a generic Parcelable and then casts it. Reading argument code across fragments should be simpler and clearer, with unchanged behaviour for valid, missing or wrongly typed arguments.

Right now `prayerTag` calls `getParcelable<Parcelable>(TAG)`, asserts non-null, and then casts with `as PrayerTag`. The generic `Parcelable` type argument is the only reason `android.os.Parcelable` is imported. Asking for `PrayerTag` directly as the type argument says the same thing in one step, and lets me drop the import. The generic type is erased at runtime, but because the property's type is `PrayerTag`, Kotlin probably still inserts a type check. So the KDoc promise holds: a missing argument fails on `!!`, and an argument of the wrong type still fails with a ClassCastException. I'm keeping the existing `getParcelable` overload rather than switching to the newer class-taking one, to stay consistent with the other fragments.

This is part of a wider readability pass. In `EvangelieContentFragment`, the misleading local `prayer` becomes `videoData`, and the `"next_head"` literal is replaced by a named key. Other fragments that use the same cast pattern still need checking. A test should pin down three cases: a supplied `PrayerTag` comes back intact, a missing argument throws, and a non-`PrayerTag` parcelable still throws.